The substance tree shows empty or stale lists of condensable fluids, deletable composed gases and external mixtures. The catalog loader fills the liquid, composed-gas and saved-mixture name arrays in NumberUtil, but the tree reads these lists under other names. After loading, the tree should show the same names the catalog loaded, so users can see and delete these substances.

CorpsCatalog fills NumberUtil.liquidNames from its own liquidNames array. From the composed-gas table it fills NumberUtil.composedGasNames, and from externalMixtures it fills NumberUtil.savedMixtureNames. The substance tree probably reads condensableVaporNames, composedGasesNonProt and externalMixtureNames instead, and nothing ever fills those, so its branches stay wrong. I will point each tree field at the array the loader has just built. I will not copy the contents into a second array. Sharing one reference keeps the two lists the same at the moment of loading. Every composed gas counts as non-protected, so composedGasesNonProt is simply the full gas list. If addGas or a delete later replaces one of these arrays instead of changing it in place, the shared reference goes stale. I still need to check that, and whether anything else writes to the tree fields.

A test should load a catalog with a few liquids, composed gases and mixtures. It should then check that each tree field holds exactly the loaded names, in the same order as the matching NumberUtil array. It should also cover an empty mixtures file, where externalMixtureNames must be an empty array and not null.